The goal bucket list breaks when a goal's creation date is not a full date-time. A goal whose CreatedAt is a plain date such as "2030-01-01", or is empty, makes the section's header fail as soon as it is built, so the list cannot be shown. Both kinds of goal should appear in the list. A date-only value should display the same way as a full timestamp ("Jan 01 2030"). An empty or unreadable value should simply show no date.

In the constructor, changeDateFormat(createdAt) formats the date once. It parses the value with the pattern "yyyy-MM-dd'T'HH:mm:ss" and catches the ParseException, leaving getDate null. It then calls simpleDateFormatReq.format(getDate) unconditionally, which throws on null. So "2030-01-01" or "" escapes as an exception during construction, and the comments even describe this as intended. I could add a second fallback pattern for date-only input. Simpler is to parse with just "yyyy-MM-dd". SimpleDateFormat.parse(String) only needs to consume a leading match, so "2019-03-05T14:20:00" still yields March 5 and the trailing time is ignored. That handles both shapes with one pattern.

For anything that still fails to parse, such as the empty string, I return "" when getDate is null. The header's date then stays blank and construction succeeds. A null createdAt would probably still throw inside parse; that case still needs a look. Both comments and the javadoc must be updated to describe the new behaviour. Output stays "MMM dd yyyy" in the default locale. A test should seed one goal with "2030-01-01" and another with "", open the bucket list, and assert that the first row's date text is "Jan 01 2030" and the second's is empty. That assertion assumes an English default locale in the test environment.